When a room is finished in a mode that pays an experience share, such as Silhouette, the finish-round reward window and the rob reward window show only the master level's base experience. They leave out the mode's share. The shown experience should include that share, so it matches what the server actually credits. The tests should check this in the Silhouette mode.

In the finish window, the exp modifier that updateBonuses reads comes only from the room's own data. The "exp_mod" value that the round result carries is ignored. In the rob window, addExp is the master level's exp minus click_exp_percent, and it re-reads the user room from storage. That can give the level after the round raised the mastery, not the level the round was played at. My fix in the finish window is to read "exp_mod" from the result into expModRoomValue before updateBonuses runs, so it flows into allExpAdd. I add it there rather than to addExp, so the bonus strings stay consistent. In the rob window I add the share directly to addExp. I prefer the already held userRoomData, falling back to storage only when it is null. If "exp_mod" is missing, I treat it as nothing or zero.

The tests need a mode that actually pays a share. In FinishRoomTest I set _nextModeId to 2 before entering the living room, alongside the count that puts the mastery one round short. The existing assertion then pins the window's exp to the skill EXP minus the user's exp. It checks that the mastery reached level 1, so the exp must come from level 0 plus the share. RobRoomTest gets the same setup and assertions.